The lead-lined chest's block entity repeats the slot count 27 as a bare literal in several places: the item handler's size, the clear-on-load loop, the copy-back bound, the clear method and the drop-contents loop. The block-event id 1 for the open animation is written literally both where it is sent and where it is received. If any one of these is edited without the others, the chest will silently lose items or miss its lid animation. I want each value defined once and used everywhere, with chest behaviour left exactly as it is now.

Right now the class hardcodes 27 in five places. It sizes the `ItemStackHandler` with it. In `m_142466_` it uses it twice: once to clear every slot before loading, and once as the upper bound in `Math.min(27, saved.getSlots())` when copying saved stacks back. `m_6211_` uses it to empty the inventory, and `dropContents` uses it to walk the slots. These loops stay correct only while each 27 matches the handler's real size. `signal()` sends block event id 1 through `m_7696_`, and `m_7531_` checks `id == 1` before it stores `openCount`. The sender and receiver agree only by coincidence of typing the same literal.

I'll route all of these through two class constants, `SLOTS` and `OPEN_EVENT`. They are probably private static finals in this class, set to 27 and 1, and I need to check they are declared there. Using `SLOTS` in the handler constructor and in every loop bound ties the loops to the handler size. The alternative the code suggests is calling `items.getSlots()` in the loops. That would work for the loops, but the constructor still needs a number, and the load path compares against the saved handler's slot count. A single named constant reads more clearly in both places and keeps the partner chest's combined handler reasoning simple. For the event id, one constant shared by `signal()` and `m_7531_` is the obvious fix. Its value must stay 1 so nothing else that reacts to this event changes.

The edge cases are all in loading. Slots missing from the tag still have to be cleared first. A saved handler with more or fewer slots than `SLOTS` still has to copy only the overlap, so the `Math.min` stays as it is. The comment in the load method still says 27, which is still true. I may reword it to refer to the constant so it doesn't drift later. `m_7531_` should keep returning true only for the open event and otherwise fall through to whatever follows.

Tests should pin down that behaviour is unchanged. Fill all slots, save, load and compare. Load a tag with fewer saved slots and confirm the rest come back empty. Call `dropContents` twice and check it yields no duplicates. Check that opening and closing still updates `openCount` through the block event.